After a call is answered and becomes active, the call screen should show the call's running time (such as 00:05) in its calling-state field. Today the timer text goes to a different view, so the elapsed time does not appear where it belongs.

CallScreenRefresher runs every second. It formats the elapsed seconds as mm:ss, or h:mm:ss once the call passes an hour, and calls setText on activity.callStatusText. That is the wrong target, because the elapsed time belongs in the view behind R.id.CallingState. The activity probably binds that view as callingStateText, but I still need to confirm this in CallScreenActivity. So the fix is to point the refresher at callingStateText. I could instead rebind callStatusText to the CallingState id, but anything else that writes status text through that field would then move too. Changing the single setText call is narrower.

The answer test in CallScreenTest stops at asserting the "answerCall 1 0" command. I will extend it: Telecom updates call 1 to STATE_ACTIVE, and the CallingState text must then match two digits, a colon and two digits. The exact value depends on timing, so the pattern fits better than a fixed string. The hour format is out of the test's reach. While I'm here I'll also shorten a few wordy comments in the test and in the Telecom helper.